In open-circuit (discharge) mode, the RC and RL time-constant screens give the wrong voltage for one output. The RC screen shows the resistor voltage as 10(1 − e⁻¹) for a 10 V input after one τ, instead of 10e⁻¹. The RL screen shows the inductor voltage as a rising value instead of a decaying one. Both should show the decaying value so the discharge results make sense physically.

Right now the RC open-circuit branch gets the capacitor voltage from dischargeCapacitorVoltage. The resistor voltage, though, comes from chargeCapacitorVoltage, so it rises as 10(1 − e⁻¹) while the capacitor voltage falls. During discharge the resistor sits across the capacitor, so both should read 10e⁻¹. The RL open-circuit branch has a similar fault. It computes the inductor voltage with riseVoltageOpen but takes the current and resistor voltage from decayCurrent and decayVoltageOpen. Once the source is removed, VL and VR both follow the decaying current. I'll switch the RC resistor voltage to dischargeVoltage and the RL inductor voltage to decayVoltageOpen. I'll also update the comment that says open mode applies "rising and decaying formulas", because after this it applies decaying formulas to all three outputs. While I'm in RL_timeconstant, the NumberFormatException catches that just return or are empty should show the invalid_input toast instead of silently doing nothing.

The existing screen tests pin the old, wrong values, so they have to change. rcOpenCircuitModeConvertsUnits should expect 10·e⁻¹ in rctimeconstantresulttxt3. It should keep the 1 KΩ unit check on the current, which is −0.01·e⁻¹. rlOpenCircuitMode should expect 10·e⁻¹ in rltimeconstantresulttxt, alongside the unchanged 0.1·e⁻¹ current and 10·e⁻¹ resistor voltage. A short comment in each test should state the discharge relationships so nobody later "fixes" them back.